Comparing two loop operations is unreliable. When a comparator class is looked up by name, the code sometimes picks up the inherited one-argument Object.equals instead of the comparator's own two-argument equals. That depends on method ordering, so results vary. Separately, a custom field that is null on the first operation makes the comparison throw. Comparisons should be deterministic, and null field values should compare cleanly.

In NewLoopOperationComparator, both places that resolve a comparator load "com.ixvalio.comparators." + name + "Comparator". They then loop over getMethods() and take the first method whose name is "equals". Every class inherits Object.equals, and getMethods() has no specified order, so sometimes the one-argument version is selected. The existing comment admits this. Invoking it with two arguments would then fail, or compare the wrong things. Filtering on getParameterTypes().length == 2 fixes this and still lets each comparator declare whatever parameter types it likes. I'm choosing that over getMethod with fixed classes, which would need the exact types. If a comparator had several two-parameter equals overloads, the choice would still depend on order, but that probably doesn't happen. The same filter has to go into both lookup loops, and the first loop's comment needs updating.

The custom-field loop calls t1.getCustomField(key).equals(...), which throws NullPointerException when t1's value is null. Switching to java.util.Objects.equals makes null match only null or an absent key in t2. The loop still walks only t1's fields, so extra fields in t2 are still ignored. Tests should cover a comparator resolved by name returning its real verdict, a null-versus-null field passing, and a null-versus-value field failing without throwing.